The pickup queue response model has misleading names: the class is misspelled as "Que", the queue number is called pickupNumber, and posName is exposed as code. Callers then go through value helpers to reach the fields. Rename the fields to match their JSON keys and read them directly.

Today the pickup repository reads the queue response from fetchPickupOrder through getPosNameValue, getOrderNumbersValue and getPickupQueueNumberValue. The pickup-number use case does the same through posNameValue, orderNumbersValue and pickupQueueNumberValue. The underlying response type names its fields pickupNumber and code, which do not match the serialized keys pickupQueueNumber and posName. So every reader needs an accessor layer just to get meaningful names. I rename the class to OrderQueueNumberResponse and name each field after its key. Then callers read posName, orderNumbers and pickupQueueNumber directly. Since the SerializedName annotations stay as they are, Gson parsing does not change.

The null handling must hold. A null currentOrder or a null orderNumbers list still means "not in queue" through the false fallback. orderPickupDetails is still true when either posName or pickupQueueNumber is non-null. Every other use of the old class name or the value helpers probably needs updating too, and the helpers likely go away. A test should deserialize a sample payload and check all three fields, including that absent keys stay null.